The bean definition sources for the Serde cursored-pageable types in io.micronaut.data.model, such as the one for SerdeDefaultCursoredPageableSerializer, refer to the nested types of AbstractInitializableBeanDefinition by their `$`-joined names, for example AbstractInitializableBeanDefinition$MethodReference. In Java source a nested type has to be written with a dot, so these imports and type references probably do not resolve and the files do not compile. I want these definitions to compile and to behave exactly as before: same constructor reference, same Prototype scope info, same exposed types.

Right now the file imports three names, AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo, as if each were a top-level class in io.micronaut.context. It then uses them as the type of the `$CONSTRUCTOR` field, the type of the `$INFO` field, in the `new` expressions in the static initializer, and as the parameter type of the protected constructor that takes a `constructorReference`. The `$` form is the binary name of a nested class. The compiler probably won't resolve it as a source-level name, so the import fails and every use after it fails too.

The cleanest fix is to import the enclosing AbstractInitializableBeanDefinition once and qualify each nested type with a dot, as in AbstractInitializableBeanDefinition.MethodOrFieldReference. The file already writes nested types this way, for example Serializer.EncoderContext in the Argument list, so this keeps the file consistent. I could import each nested type directly under its dotted name instead. That would work, but it needs three imports where one is enough, and the bare names MethodReference and PrecalculatedInfo read less clearly next to the other Micronaut types. I am not touching the `$` in the definition class's own name, $SerdeDefaultCursoredPageableSerializer$Definition. That is an ordinary identifier for a top-level class, and `$` is legal there. Only references to nested types need to change.

What the code does must not change. The MethodReference still points at SerdeDefaultCursoredPageableSerializer with "<init>" and the same arguments. The PrecalculatedInfo still carries Optional.of("io.micronaut.context.annotation.Prototype") followed by the same eight false flags. The super call still passes the same values in the same order. The sibling definition for SerdeDefaultCursoredPageable_DefaultCursorDeserializer has the same problem and gets the same treatment. Other definition sources in this package probably follow the same pattern, so I still need to search the rest for `AbstractInitializableBeanDefinition$` and for any other `$`-joined nested type.

A test should compile these definition classes and load the beans through a BeanContext. It should check that each serializer and deserializer is created through its constructor reference, that it has prototype scope, and that the exposed types still include Serializer and ObjectSerializer for the serializer and Deserializer for the deserializer. A serialize and deserialize round trip of a cursored pageable would show that the wiring works end to end.